The bottom navigation layer no longer compiles against the updated layout and navigation APIs. The navigation manager now exposes its state as properties, the portal layout builds overlay components through one generic entry point, and the container configuration has moved its tab bar settings. The navigation classes need to follow these APIs without any change in behaviour. They should also stop being public, since only the layout module uses them.

NavigationListener maps bottom bar taps to stacks. handleItemSelection reads the top component from the navigation manager. If an open More sheet is on top, any tap closes it, and a tap on More or on the current tab only re-checks the current tab's menu item. A tap on More with no sheet open asks the portal layout to show the More sheet, with initialIndex set to maxItemCount - 1, and then checks the More item. The calls it makes are getTopComponent, getSelectedId and showMoreNav, and all three belong to the old API shape. I will switch to the topComponent and selectedId properties. I will open the sheet through portalLayout.buildComponent with the same MoreNavConfig, which should probably dispatch on the config type, so the initialIndex value stays exactly as it is.

The class is also public for no reason. Making it internal matches what I'm doing to BottomNavigationPresenter and PortalViewGroupListener. It works as long as nothing outside the module builds it, which is worth a quick search. The sibling files need the same accessor migration. The tab bar config keys move too, and header back handling goes through BackPressHandler. Tests should pin three cases: a tap while the sheet is open closes it and keeps the current tab checked, More opens the sheet with the first overflow index, and other taps fall through to selecting a stack.